The safety device list in ControlSafetyFragment decides which card to inflate by comparing view types against bare integers such as 4, 7, 12 and 27. The divider orientation is also passed as a raw 1. Nobody can tell which device each number means without looking it up, and a change to a device code would break the screen without anyone noticing. The checks should read as named device types and a named orientation, and which card each device gets must not change.

Right now `onCreateViewHolder` in `SafetyDeviceAdapter` sends six numeric view types (4, 7, 11, 13, 16, 29) to the shared sensor card with `SensorViewHolder`. It sends 12 to the gas lock card and 27 to the induction lock card, and the comment says any other type throws. In `onViewCreated`, the `CmxRecyclerViewDivider` gets a literal 1 for its orientation. None of these numbers explain themselves. The comment tells you six sensor types exist but not which ones.

I'll use the device constants on `Cgp` that these codes probably match: `DEVICE_CONTACT_SENSOR`, `DEVICE_DOOR_SENSOR`, `DEVICE_FIRE_SENSOR`, `DEVICE_GAS_SENSOR`, `DEVICE_MOTION_SENSOR`, `DEVICE_EMERGENCY_DEVICE`, `DEVICE_GAS_LOCK` and `DEVICE_INDUCTION_LOCK`. For the divider I'll pass `LinearLayoutManager.VERTICAL`, which is 1 in the support library, so the behaviour stays the same. I considered adding local constants inside the fragment instead. I decided against it because it would create a second copy of the device-code table that could drift from the shared one.

The main risk is a wrong pairing. Each constant's value has to equal the literal it replaces, and I still need to confirm each value in `Cgp` before relying on it. That includes which of the six sensor names goes with which number. A mismatch would compile fine and then throw or show the wrong card at runtime. `getItemViewType` probably returns the same device code and may have its own literals, so I need to check it too. A test should pass each of the eight device codes through `onCreateViewHolder` and assert the holder class. It should check that a code outside that set still throws, and that the decoration is vertical.